The route list screen's item-click handler is an inner class with the generic name `Listener`. The name doesn't say what it listens for, so it is hard to find and easy to confuse with other listeners. It needs a name that says it handles route item clicks.

In ShowRouteFragment, the route ListView gets an instance of a private inner class called `Listener`, which implements AdapterView.OnItemClickListener and overrides onItemClick. The fragment also does location work (the `myLocation()` call), so it may well gain other listeners later. A bare `Listener` tells a reader nothing about which view or event it serves, and it sits awkwardly beside framework types that already use that word. A name like RouteItemClickListener states both the target and the event.

I am renaming the class and changing its one instantiation, where `clickListener` is created and passed to setOnItemClickListener. The class is private to the fragment, so nothing outside the file should refer to it, though a quick project search is still worth doing. I considered an anonymous class or a lambda instead, but that would pull the onItemClick body inline and go beyond a pure rename. Behaviour stays the same: the list still gets the same click handling. No new test is needed beyond confirming the fragment compiles and that tapping a route item behaves as before.